The share-button click handler in the edit screen still refers to the activity's old message-bar field, dismisses it through an unclear numeric call, and reads the internet-check action through an instance accessor. The edit activity and its snackbar setup now use readable Snackbar APIs, so this listener must follow them to compile and behave consistently.

Right now onClick reads activity.messageBar, asserts it is non-null, and calls messageBar.b(3), an opaque method whose meaning I can only infer is a dismissal. It then disables the view, sends a broadcast whose action comes from AppConstants.INSTANCE.getACTION_CHECK_INTERNET(), and posts a NetworkCheckRunnable after 2500 ms. EditSnackbarRunnable now builds and stores the bar in activity.snackBar through the public Snackbar API. So the listener should read snackBar and call dismiss() on it, which states the intent plainly.

The constant is probably exposed as a plain static field now, so I reference AppConstants.ACTION_CHECK_INTERNET directly. I still need to check that AppConstants really declares it that way. The null check stays, because the snackbar is created lazily by the runnable and a click before that would throw. A test should click the share view and assert three things: the snackbar is dismissed, the view is disabled, and a broadcast with the check-internet action is sent.